The combo box is unreliable in several ways. When its SQL is loaded through the web path, the item list is filled from a background thread, which Android does not allow for views. Numeric codes with no fractional part lose digits or overflow when they are turned into whole numbers. Selecting by value fires the change event twice, fires it for an unknown value, and can fire it when nothing actually changes. The box should load safely, show large numeric codes exactly, and raise exactly one change event per real change of selection.

In the web branch of Open(), the query runs inside a Thread. At the end of that thread it sets btChar and btTypeOfData and calls setItems directly. On an empty result it calls setItems("") and setExItems(""). setItems and setText work on the view, so this all happens off the UI thread. I will wrap each of these tails in runOnUiThread on the context cast to Activity. The btChar and btTypeOfData assignments go inside the same block, so a reader on the UI thread never sees a new delimiter paired with the old list. That cast assumes the combo box always lives in an Activity context. I accept that, because the component is probably only placed on activity forms, but it is worth keeping in mind. For the empty case I will call ClearItems() instead of setItems(""). That is probably the more direct way to empty the list, though I still need to confirm that ClearItems does what the comment describes for this branch.

Numbers whose decimal part is "00000000" are turned into whole numbers with toFloat().toInt(). A Float keeps only about seven significant digits, and an Int overflows past its range, so long stock codes or IDs come out wrong. toDouble().toLong() keeps far more digits. I will apply it the same way in both the web branch and the local branch, for the first and second columns.

The event logic is the main bug. SetSelection(String) decides changeEvent up front by comparing aValue with BtDataText() and fires BtAfterChange at the end. It also goes through SetSelection(Int), which fires its own event. So one real change produces two events. If aValue matches no item, the up-front comparison still says "changed" and an event fires even though nothing was selected. SetSelection(Int) compares BtDataText() with the whole item text. Under tdToChar, BtDataText() returns only the part before '=', so the comparison is always unequal, and re-selecting the same item fires again.

My fix is to make SetSelection(Int) the only place that raises the event, and to drop the trailing call in SetSelection(String). The check in SetSelection(Int) becomes: the index differs from selectedItemPosition, or the shown text differs from the item. I compare the shown text as well, not just the index, so an item at the same position whose text was replaced still counts as a change. Because this check now relies on selectedItemPosition, setItems must reset it to 0 when it clears itemListe. Otherwise a stale index from the previous list would take part in the comparison. The doc comments on both SetSelection overloads need to describe the new rule.

In Setup(), Open() currently runs before the long-click, click and focus listeners are attached. I will move it to the end of the btVisible block, so the box is fully wired before any items arrive.

The component test should open the two-column query, register a listener that counts BtAfterChange, and select "E1". It should then check the shown text "E1=Elma" and the BtDataText "E1". Next it selects "E1" again and then the unknown "ZZ", and asserts that the count is exactly 1. That single assertion rules out the double firing, the event for an unchanged selection, and the event for an unknown value.